The order-detail map presenter no longer compiles against the updated region and order APIs. The region's map-center coordinates and zoom, the regions refresh call, and the order identifier passed for order updates have all been renamed. The presenter needs to build again and keep its camera and order-update behavior.

Right now `DetailOrderMapV2FlowPresenter.updateMapCamera` reads `latitude`, `longitude` and `zoom` from `regionsProvider.currentRegion`. If any of them is null, it calls `regionsProvider.regionsResource.update()` and leaves the camera where it is. Later, order updates subscribe through `orderProvider.getOrderSingle(order.orderId)`. The region model now exposes `mapCenterLat`, `mapCenterLng` and `initialZoom`, the resource is reached through `getRegionsResource()`, and the order-update call is switched to use `order.id`. The sibling presenters (`OrderInfoMapPresenter`, `DetailRecipientPointMapFlowPresenter`, `DetailOrderV2Presenter`) are being moved to the same names, so this file has to follow.

I'm keeping this a pure rename. The null check on all three fields, the `zoom.toFloat()` conversion, `animate = false`, and the refresh fallback all stay as they are. Fixing the fallback so the camera also moves once the refresh finishes would be a behavior change, and it belongs somewhere else. A test should check two cases. With all three fields present, `moveCamera` gets exactly those values. With any one null, the camera doesn't move and the resource update is requested.